The calendar widget should report selected dates the same way it accepts them: `setSelectedDates` and `setOptionalDate` take a `List`, but `getSelectedDates` returns an unordered `Set`. `getSelectedDates` should return a `List`, so callers get the dates in a stable order. The demo screen must keep building and keep logging each picked date.

In the demo's date-click callback, `MainActivity` shows a toast with year, month and day. It then stores `mCalendarView.getSelectedDates()` in a `Set<String>` and logs each entry, which is why `java.util.Set` is imported. The calendar now keeps its selections in an ordered list with no duplicates. Its `getSelectedDates` returns a new `ArrayList` copy, so the `Set` declaration no longer compiles.

The fix is to declare the local as `List<String>` and drop the `Set` import, which nothing else here uses. I could wrap the result in a `HashSet` to keep the old type, but that would throw away the ordering the widget now offers, for no gain. The for-each loop works on a list unchanged. Since the result is a copy, reading it here cannot change the widget's state. A test should check that `getSelectedDates` returns dates in the order they were given, with repeats collapsed. It should also check that changing the returned list leaves the widget's selection as it was. The order after taps probably follows the order of picking, but that still needs a look at the tap handling.